The BPJS screen crashes when it opens and the home screen's static content frame has not been set. This happens, for example, when Android restores the app process directly into this screen. The screen should still open without the home screen's background and still style its input fields as usual. A crash on restore loses the user's place in a payment flow.

Right now, in both branches of the JELLY_BEAN check, activities_bpjs copies its background by calling activities_home.contentFrame.getBackground() directly. contentFrame is a static field that is probably filled only when the home screen builds its layout. If the process is killed and the system recreates this activity on its own, the field can be null, and the call throws a NullPointerException before the month, number, phone and PIN fields get their outline drawables.

I'll put a null check on contentFrame around only the background call in each branch. The setBackground and setBackgroundDrawable calls on the inputs then run unchanged, and when the field is missing the layout keeps its default background. Rebuilding the home drawable here would duplicate home's logic, so I'm not doing that. The same unguarded pattern exists in the list, printer, transfer, pengaturan, billing and number-history screens, and probably in other screens too, so they all get the same guard. A test should start this activity with contentFrame null on both API paths and check that it neither crashes nor leaves the inputs unstyled. It should also check that the home background is still applied when the field is set.